The firmware test reaches into the Bluetooth scanner shadow's private scan results to wipe them before the boot-loader scan. Tests should instead behave like fresh app starts, with no watch or re-scan state carried over, so this private-field hack is no longer needed.

After the update fails, the test clears the shadow LE scanner's "scanResults" set through ReflectionHelpers. The comment says this stands for the watch, now in its boot loader, no longer advertising as itself. Only then does it call WatchLinkTest.scanFinds for "C0:00:00:00:0B:A1" / "DfuTarg", choose it, and expect a resume intent. That ties the test to a private field of the shadow. It also hides the real problem: state leaks between tests. The watches stay loaded from an earlier read of their file, and a re-scan can be left running in the AppCameraHolder singleton.

So I'm fixing the leaks at their source. FreshStart resets WatchFile's "loadedFrom" so watches are read again from their file. LinkKeepTest disposes any leftover scanSubscription before each test. With that in place, I'm dropping the clearing line. I still need to check that scanFinds, or the scan that choose triggers, is not confused by the watch's earlier advertisement still being in the results. The test should still pin down that choosing the DfuTarg device starts the resume activity.